The store screen's next-page reply handler does not plug into the app's HTTP client the normal way. It implements an unclearly named callback interface (`ga.d`), with methods called `a` and `b`, and uses opaque helper calls for its null checks. That makes the paging logic hard to read and hard to wire to standard Retrofit calls. The handler should be a plain Retrofit callback using the usual Kotlin null-check helpers. Its paging behaviour must stay exactly the same: remove the footer, append the page, and re-add the footer unless this was the last page.

Today `StoreRefreshCallback` implements `ga.d<Data_StoreModel>`. The method `a` takes a call of type `b_2` and a Throwable, checks both are non-null, and prints the stack trace. The method `b` takes the call and an `a0_2` response. It treats `response.a()` together with a non-null `response.b` as success. On success it reads the page's data list. If the list is non-empty, it clears `showLoading` on the adapter and drops the trailing footer item. It then sets `hasMore` to false, appends the new items through `addItems`, and returns early when the page equals `pageCount`. Otherwise it re-adds a blank `StoreModel` footer and calls `notifyItemInserted`. Null checks go through `h9.i_2.f` for parameters and `h9.i_2.c` for values. What those helpers and the `ga` types stand for is unclear from their names, and that is the real problem.

The shapes map onto Retrofit's `Callback` directly. `a` with a Throwable is `onFailure(Call, Throwable)`, and `b` with a response is `onResponse(Call, Response)`. `response.a()` is `isSuccessful()` and the field `b` is `body()`. The `f` helper matches Kotlin's `Intrinsics.checkNotNullParameter`, since it takes a value and a parameter name. The one-argument `c` matches `Intrinsics.checkNotNull`. So I plan to implement `retrofit2.Callback<Data_StoreModel>`, import `Call` and `Response`, and swap each helper for its Intrinsics counterpart.

One option would be a thin adapter class that bridges the odd interface to Retrofit and leaves this class alone. I'd rather not. That keeps the unreadable names alive, and the sibling callbacks are moving the same way. `StoreLoadCallback`, `PasswordCallback` and the listener-side `StoreResponseCallback` all become Retrofit callbacks with Intrinsics checks. Keeping one class on the old interface would split the codebase. I also keep the explicit Intrinsics calls rather than dropping the null checks. They preserve the fail-fast NPE behaviour exactly, with the same parameter-name messages.

Behaviour must not drift. I keep the control flow as it is: the three separate reads of the body, the casts, the early return on the last page, and where `hasMore` is cleared. The footer logic still assumes the last item is the footer left by the previous page. A reply that fails `isSuccessful()`, has a null body, or carries an empty data list still changes nothing. `onFailure` still only prints the stack trace and does not touch the UI. `body()` is read more than once, but on a Retrofit `Response` it is a plain accessor, so reading it twice is fine.

Beyond this file, the code that enqueues these callbacks probably needs a look. The API interface should hand back `retrofit2.Call<Data_StoreModel>`, or `enqueue` won't accept the new type. The sibling callbacks need the same treatment. In `StoreLoadCallback`, that also covers the loading-view stop call and the uninitialized-property throw. `PasswordCallback` also needs its body type and dialog calls changed. Any other implementers of the old interface will fail to compile until they are moved too, which is a useful signal for finding them.

A test should build a `StoreFragment` with an adapter whose items end in a footer, then call `onResponse` with `Response.success(...)`. Check three things for a middle page: the footer is removed, the page's items are appended, and `hasMore` is false. Also check that a new footer is present and `showLoading` is true. For a page equal to `pageCount`, no footer should be re-added. For `Response.error(...)`, a null body and an empty list, the item list should be unchanged. `onFailure` should leave the adapter untouched.